The settings screen is driven by `AppConfig` flags whose names say nothing about what they control. The auto-start default comes from `SHOW_ADS`. The server row's visibility depends on `ENABLE_DEBUG`. The conn-type, about and quit rows hang off `ENABLE_NOTIFY`, `ENABLE_DNS_CACHE` and `AUTO_CONNECT`. The default decoder is `BUFFER_MODE`. Anyone tuning a build has to trace every use to learn what a switch does, and it is easy to flip the wrong one. The config fields should be named for what they actually do, and every build should behave exactly as it does today.

Today the settings fragment reads its defaults and row visibility from `AppConfig` fields whose names are unrelated to their effect:

- `AppUtils.getBoolean("SP_IS_AUTO_START", AppConfig.SHOW_ADS)` seeds auto-start.
- `ENABLE_DEBUG` hides the server row when false.
- `ENABLE_NOTIFY` hides the conn-type row when false.
- `ENABLE_DNS_CACHE` shows the about row.
- `AUTO_CONNECT` shows the quit row.
- `AppUtils.getInt("DECODE", AppConfig.BUFFER_MODE)` picks the player index.

The same mismatch runs through the rest of the class:

- `IS_ENABLED` gates device login.
- `PROXY_USER` is really a username prefix.
- `THREAD_POOL_SIZE` probably sets a column count.

The code even carries comments explaining what several flags really mean, which is a sign the names themselves have failed.

My fix is to rename every misleadingly named field in `AppConfig` to describe its role:

- `AUTO_START_DEFAULT`, `SHOW_SERVER_CHOICE`, `SHOW_CONN_TYPE`, `SHOW_ABOUT`, `ALLOW_LOGOUT` and `DEFAULT_DECODER` for the ones the settings fragment uses.
- `DEVICE_LOGIN`, `FETCH_RESELLER_INFO`, `LOAD_APPS`, `LOAD_CONTENT`, `EPG_ENABLED`, `APPS_COLUMNS` and `USERNAME_PREFIX` for the rest.

I considered adding new well-named fields alongside the old ones, or just improving the comments. Both leave two sources of truth, or keep names that still mislead at every call site. A straight rename is mechanical and the compiler catches every missed reference. Keeping each field in the same position in the declaration, with the same initial value, makes it easy to confirm nothing shifted.

The edge case that matters is value preservation, because a rename that accidentally swaps two values would silently change product behaviour. I check each pair:

- `SHOW_ADS` false becomes `AUTO_START_DEFAULT` false, so a fresh install still starts with auto-start off.
- `ENABLE_DEBUG` true becomes `SHOW_SERVER_CHOICE` true, so the server row stays visible.
- `ENABLE_NOTIFY` false becomes `SHOW_CONN_TYPE` false, so conn-type stays hidden.
- `ENABLE_DNS_CACHE` and `AUTO_CONNECT` were true, so about and quit stay visible.
- `BUFFER_MODE` 0 becomes `DEFAULT_DECODER` 0, which still indexes the system player in the two-entry list.

The stored preference keys, "SP_IS_AUTO_START" and "DECODE", do not change, so saved user choices still load.

Other classes reference these fields and must move in step:

- `SopCast.onDecoderChanged` reads the decoder default.
- `LoginFragment` uses the device-login switch and the username prefix.
- The remaining flags are probably read in the apps, content or EPG code; I need to grep for each old name to be sure none survive.

While I am touching these files, I also want to drop the redundant casts on `findViewById` results, since the call is generic and the field types drive inference. That is probably fine for this project's compile SDK and support library, but I should confirm it. A few misleading local names get cleaned up too:

- The `onFocusChange` parameter is called `id` even though it is a `View`; it becomes `v`.
- In `SopCast`, the `MenuFragment` field `channelPlayer` becomes `menuFragment`.
- In `LoginFragment`, the snake_case locals for the too-short messages become camelCase.

None of these alter behaviour.

A test should pin down the fragment's observable defaults on a clean preference store:

- Auto-start text reads the "off" string.
- The server row is visible.
- The conn-type row is gone.
- The about and quit rows are visible.
- The player text is the system player name.

A second check should set each flag the other way and confirm the corresponding row flips. That proves each renamed field is wired to the row its name promises. The project must also compile with no remaining reference to any old field name.